The Robolectric tests that switch the app out of touch mode to mimic a TV remote still depend on the AndroidX test registry to get the instrumentation. They should get it through Robolectric itself, so the tests can run without that extra androidx.test dependency.

In `launch()`, the test calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before building its Intent, because a TV has a remote rather than a touch screen. `VolumeActivityTest` does the same in its focus-and-border test. That is the only reason either file imports `androidx.test.platform.app.InstrumentationRegistry`. Robolectric's `ShadowInstrumentation` has a static `getInstrumentation()` that returns the same kind of Instrumentation, so I can make the call through it and keep `setInTouchMode(false)` exactly as it is. The runner, config and later steps of each test stay as they are.

I am changing both test files together, since leaving either one on the registry would keep the dependency alive. Whether other tests, or the build file, still reference androidx.test needs a separate look. The test to check is that each changed test still starts its activity in non-touch mode, so focus-driven behaviour keeps working. In `VolumeActivityTest`, that means the focused row showing its border.